The greeting main view still imports BaseScreen from its old package, app.client.main.theme.screen.common.view. Every screen that extends it is meant to import it from one shared location, and until this one does, the screens don't agree on where the base class lives. The view also shows and hides its create button through calls named d() and g(), which say nothing about what they do. The greeting screen should build against the consolidated BaseScreen, and its create-button visibility calls should read as what they are.

Right now GreetingMainView extends a BaseScreen imported from app.client.main.theme.screen.common.view. It toggles createButton with d() and g(). From the call sites, d() clearly hides the button: it runs in each error or unavailable branch and when loading ends. g() shows it, and runs in setLoading when isLoading is true. The sibling screens are moving to app.theme.screen.BaseScreen. So are PlanningRecurrenceView, ContactsListView, RoutingSelectView, RoutingSubscribeView and NpsView. This screen has to follow, or it ends up extending a class the others no longer share.

I'm changing the import to app.theme.screen.BaseScreen rather than keeping a shim in the old package. A shim would leave two names for one class, which is exactly what this consolidation is getting rid of. For the button I'm using hide() and show() instead of d() and g(). I mapped each call from how it is used: every former d() becomes hide() and the one g() becomes show(). The surrounding logic stays untouched. That covers the refreshLayout toggling, the banner and unavailable-view visibility, the formatted unavailable-error string with its null-to-empty fallback, and the early return when adapter is null. I still need to confirm that the button's type actually exposes show() and hide() with the same behaviour.

Beyond this file, the other screens need the same import update. I also need to check that nothing else still references the old BaseScreen package. A useful test drives setLoading(true, null) and setLoading(false, null) and checks the button's visibility. It should also drive each error or unavailable state and check that the button is hidden while the unavailable view is visible.